The two chart-layout tests in ChartsGameActivityTest, the Pana chart one and the jackpot Jodi chart one, each repeat the same six-step setup. Each logs a phone number in, builds the charts screen, waits for a market row, clicks that row's chart button, builds the chart screen from the started intent, and waits for two rows. The only differences are the number, which list is used, the market name and the button. This duplication makes the tests harder to read and easy to let drift. I'd like that shared setup written once, so each test states only what is specific to it, and with no change in what either test checks.

Today both tests open with the same sequence. `WalletTestSupport.logIn(server, phone)` logs the number in. `Robolectric.buildActivity(ChartsGameActivity.class).setup().get()` builds the charts screen. `AppTestSupport.idleUntil` then waits until `MarketsTestSupport.rowWithText` finds the market's row. The test clicks a button on that row, builds `ChartScreenActivity` from `AppTestSupport.awaitNextStarted(charts)`, and idles until `chart.binding.recyclerView.getChildCount() > 1`. Only after that does each test do its own assertions.

The Pana test uses `gameList`, "Afternoon Gold", `R.id.btnPana` and number 9876500803. The Jodi test uses `jackpotList`, "Jackpot 09:30 AM", `R.id.btnJodi` and 9876500804. Everything else in that setup matches line for line, so it belongs in one private static helper that takes those four things and returns the chart activity.

The awkward input is the list. It is a field on the `ChartsGameActivity` binding, and that activity only exists after the helper builds it, so the caller cannot pass the view group directly. I could pass a boolean or an enum that picks gameList or jackpotList. That ties the helper to exactly two lists and hides which one a test uses. A `Function<ChartsGameActivity, ViewGroup>` lets each caller write `charts -> charts.binding.gameList` inline, which reads clearly and needs the `java.util.function.Function` import. The helper calls `list.apply(charts)` inside the idle condition and again for the click. That keeps the original behaviour of re-reading the binding each time rather than capturing it once. It makes no real difference here, but it matches what the tests did.

The helper can be static, as `server` is. `server` is probably a static field set up in the `@BeforeClass` method, since the class imports BeforeClass and AfterClass. That still needs a check, but the call inside a static method will not compile otherwise, so the compiler settles it. The helper also declares `throws Exception`, because `awaitNextStarted` and `idleUntil` are called from test methods that already declare it. I name it for what the callers depend on: the chart has at least two rows, since both tests read `getChildAt(1)` as last week's row. The Javadoc says it logs the number in, opens the chart by that button in that list, and waits for two rows. The comment in the Pana test, about a market open on Sundays so its weeks have seven days, stays just above the helper call. It explains why that market was picked.

There is one edge case to keep. Each test logs in a different phone number, probably so the two tests do not share server-side state. The helper must take the number as a parameter rather than fix one. Otherwise the tests' `@Config` qualifiers and `@GraphicsMode(NATIVE)` annotations stay on the test methods. The helper builds activities under whatever configuration the calling test runs with, so text measurement and wrapping behave as before.

No new test is needed. The two existing tests are the check that the refactor is behaviour-preserving. The Pana test should still find last week's Sunday cell ending within the screen next to the header's Sunday cell. The Jodi test should still see every jodi label in week row 1 with a line count of 1. If either setup step changed meaning, such as waiting on the wrong list or clicking the wrong button, `idleUntil` would time out or the assertions would fail. That makes running these two tests enough to confirm the refactor.